Recording a chapter view and running a filter search from the data source break once the app builds against the newer Android SDK. The view request must carry our own device identifier, not a different value Android now offers under the same name. The filter search must still read the Hasura headers fresh on every call. Without these fixes, view tracking and search stop working.

In Kotlin, a member function always wins over an extension with the same name and receiver. The Android 14 SDK (API 34) adds a member `getDeviceId()` to `Context`. So `context.getDeviceId()` in `postView` no longer reaches our extension in `utils.extensions`. It quietly calls the platform method, which returns a virtual device id, probably an int. That breaks the build against `MobileViewRequest`, or worse, sends the wrong value. I could rename the extension, but that touches every other call site. I can't write a qualified extension call at this site either. Aliasing the import to `getDeviceUdid`, with a short comment giving the reason, keeps the fix local to this file and makes the call unambiguous. Other files that call `context.getDeviceId()` probably have the same problem and still need a look.

For `searchFilter`, the `hasuraHeaders` property access on `ApiHeadersProvider` doesn't resolve cleanly. So I call `getHasuraHeaders()` directly, which still builds the headers fresh on each call, as the doc comment says. A test should check that `postView` sends the identifier from our extension, not the platform value, and that `searchFilter` passes headers read at call time.